The keyword filter poster adapter is hard to read because its parameters and locals have meaningless names: z, i, i2, arrayList, inflate, viewGroup2. Anyone changing the paging, the key handling or the focus behaviour has to work out what each one is first. Please give them names that describe their role, such as the "new search" flag, the position, the key code, the parent, the inflated item view, the card container and the focus state. Keep the behaviour exactly the same. The comments that mention the old names should read correctly afterwards, and the companion poster view's key-event callback should follow the same naming.

The adapter works today, but its names say nothing. updateData and updatePosterData take a list and a boolean z. When z is true, the backing list is cleared and refilled and notifyDataSetChanged runs. When z is false, updateData appends and redraws, and updatePosterData appends and then reports a range insert and change starting at the old item count. The doc comments even say "With z true", so a reader has to learn that z means this is a fresh search rather than the next page. I'll call it isNewSearch, call the list entities, and reword both comments to match.

onCreateViewHolder names its arguments viewGroup and i, the inflated layout inflate, and the card container viewGroup2. Here i is the view type passed to CardViewFactory.createCardView. I'll rename them to parent, viewType, itemView and cardLayout. The logic stays as it is. The container is set to WRAP_CONTENT (-2), and the card is added at MATCH_PARENT width and dimen_194 height. Its child index stays 0, because the comment says KeyWordFilterHolder reads its card from getChildAt(0). A card is still created only when the first element of mItemList is non-null.

The binding code is where the bare i hurts most. onBindViewHolder captures the final int i. Inside the anonymous OnKeyListener the key code is i2, right next to the captured i, which makes it easy to pass the wrong one to performClick or onPosterItemKeyEvent. I'll use position for the captured index and keyCode for the key. The wiring must not change. The confirm key is throttled at 200 ms and is consumed even when throttled or refused. Every other key goes to mItemKeyEvent.onPosterItemKeyEvent with a null entity, the position, the view, the key code and the event, and its return value decides whether the key is consumed. In performClick the parameter becomes position too, keeping the bounds check that yields a null clickedItem when it is out of range. getItemViewType takes position, and it still falls back to 0 on any exception.

Other renames are getItemCount's local, which becomes itemList while keeping the null guard that returns 0. The holder's onFocusChange boolean z becomes hasFocus. It feeds the API-21 elevation branch, the requestLayout fallback on gain, the ICardView update, the focus-frame tag selection, mLayout selection, the marquee start and stop, and the FocusTitleRelativeLayout and IViewAnimation calls.

I'm doing only renames on purpose. It is tempting to also tidy updateData, whose two branches both end in notifyDataSetChanged. It is also tempting to question why updatePosterData calls notifyItemRangeChanged right after notifyItemRangeInserted. Mixing behavioural edits into a naming pass would hide them, so those stay untouched. The receiving side in the poster view should match: its onPosterItemKeyEvent parameter i becomes keyCode, and loadMore's i and i2 become position and requestPage. That way the listener and the handler use the same vocabulary. Anonymous inner classes capture final locals as well as final parameters (performClick's listener uses the final local clickedItem), so renaming them changes nothing as long as every reference moves with them.

No new behaviour needs a test, but I want a check that the refactor is neutral. A test should cover the following. A replace and an append both through updatePosterData, where appending 4 to 8 items notifies the range starting at 8 with count 4. Null input is ignored. An invalid position gives view type 0. A confirm press calls performClick with the bound position, while a non-confirm key reaches onPosterItemKeyEvent with that same position and key code.